The search screen loads its movie, series and channel lists once, but nothing else can wait for that load to finish. The search loaders, including the voice search that opens its first hit, need to await the loaded lists rather than read fields that may still be empty.

In TaskDispatcher, kind 8 casts the target to SearchActivity and calls lifecycleScope.launch on the main dispatcher. That runs SearchResultsLoader once, copies movies, series and channels onto the activity and calls refreshResults. A launch returns only a Job, so no caller can get the results or know the load is complete. I switch it to async and have the block end with the results, so callers get a Deferred. On the activity, controllerLazy becomes a Lazy holding a Deferred of SearchResults. That lets the loaders await the single load instead of starting another one. I keep the field assignments and refreshResults so the screen behaves as it does now.

The block still runs inside lifecycleScope, so it is probably cancelled with the activity. An await after that would then throw cancellation, and the loaders need checking for that case. An async that fails also holds its exception until something awaits it, so whoever awaits the Deferred has to deal with load errors. The lazy must create the Deferred only once. A test should confirm that awaiting returns the same lists the activity fields hold after refreshResults, and that the loader runs only once however many loaders await it.